The photo grid's item decoration is built with a hard-coded span count of 3, while the grid layout uses the class's column constant. If someone changes the column count, the spacing goes wrong without any warning. The decoration should follow the same column setting.

TourFotosFragment defines NUMERO_COLUMNAS as 3. The doc comment says it serves as the grid span count and as the first item's span. getItemDecoration, however, passes a literal 3 to FotosItemDecoration as its span count, and the comment openly admits this. Today the values agree, so nothing breaks. The trouble is that the decoration's span count is a second source of truth. Raising the column count would change the layout but leave the decoration computing spacing for three columns, and the photo edges would be misaligned.

The fix is to pass NUMERO_COLUMNAS to the decoration and update the comment so it lists the decoration as a third use. The 3.0f dp spacing argument is a different quantity that only happens to share the number, so it stays as it is. Behaviour is unchanged because the value is still 3. The only thing worth testing is that the decoration's span count equals the layout manager's span count.